The production figures in the export understate how much must be produced. The inventory is subtracted from the order demand here, but it has already been netted out earlier in the flow. The export should record production demand with inventory counted only once, and still never record a negative value.

Right now production_demand_pounds is order_demand_pounds minus inventory_pounds, and it is clamped at 0 when negative. fill() already takes the inventory off demand_in_tons, and order_demand_pounds probably derives from that. If so, inventory is deducted twice, and the recorded production demand comes out too low or falsely zero. A simpler option would be to stop subtracting here and use the order demand directly as production demand. I prefer that to undoing the netting in fill(), because other logic likely depends on fill()'s result. I still need to confirm that order_demand_pounds really comes from the netted demand_in_tons.

I keep the clamp at 0, since the netted demand can still be negative. inventory_pounds is still looked up outside the try block. That line stays for now, and it still aborts the export when iesimo has no inventory entry, so I should check whether anything else uses it. The explanatory comment needs updating. A test should use known inventory and order values, run fill() and then the export, and assert that production demand equals the netted demand. It should also assert that a negative netted demand records as 0.